The voicemail list's audio player callback no longer fits the shared player, which now reports loading, preparing, playing, pausing and stopping as separate events, with only errors required. Voicemail rows must still drop their loading indicator once audio is ready.

In the voicemail view holder, playerListener overrides onComplete and calls setLoading(VoicemailItemViewHolder.this, false). The reworked AudioMessagePlayerCallback has no onComplete. Its methods are defaults except onError, and load() ends by calling onLoadingComplete, while prepare() and prepareWithWaveform() call onPrepared instead. If the override stays on onComplete, it no longer compiles. If it were moved to onPrepared, the spinner would stay up whenever the row uses load(). onStop is also wrong, because the player calls it when playback finishes, not when loading ends. So onLoadingComplete is the right hook, and the other events can use the defaults.

The adapter also needs an explicit import of com.alleren.base.R. That is probably because it uses base resources that are no longer resolved implicitly. I still need to check that onError also clears the loading state, so a failed load does not leave the spinner up. A test should load a voicemail and check that the row's loading indicator hides when loading finishes. It should also check what happens when a load fails.